The generated data-binding classes, such as MapBinding, override their framework methods under unclear single-letter names: u(), k(), s() and A(). Anyone reading or maintaining these classes cannot tell what each method is for. They should use the standard, descriptive binding method names, with comments that match.

In MapBinding, the constructor sets mDirtyFlags to -1, clears the root FrameLayout's tag, sets the root tag and then calls u(). The class has no bound expressions. So k() only zeroes mDirtyFlags under the lock, s() returns true when the flags are nonzero, and u() sets the flags to 1 and calls A(). These are clearly the invalidateAll, executeBindings, hasPendingBindings and requestRebind roles. I will rename the overrides and the calls to those names. Keeping the short names and only adding comments would leave every call site unclear. The comments that mention u() and s() have to change with the names, so they do not point at methods that no longer exist.

The base ViewDataBinding and the other binding subclasses have to move to the same names together. Otherwise the @Override annotations no longer match anything. The other binding classes probably need the same treatment, which I still have to check. The behaviour must not change. A test should construct the binding and check that hasPendingBindings() is false once executeBindings() has run. It should then become true again after invalidateAll().